Several test classes each carry their own private copies of the same view helpers: wait for text under a view, find the list row (the RecyclerView child) holding a view, find the first view of a type, and tap the nearest clickable ancestor. The copies have drifted slightly in wording and style. These helpers should live once in the shared test utility class, with every test using that single version.

Right now PressTest, ProgramsTest, SmartNewsTest, AdminTest and SettingsTest each define some mix of private waitForText, row, first and click helpers. The bodies are essentially the same. row walks up parents until the parent is a RecyclerView. first does a depth-first search for an instance of a class. click climbs until a view has click listeners and then calls performClick. waitForText polls findText through waitFor. The only real variation is the label passed to waitFor: some copies quote the text, and PressTest passes it bare. So I'll put public static versions in TestApp, next to findText and waitFor, and use the quoted label so timeout messages stay readable. TestApp then needs the RecyclerView import. I'll write waitForText with an anonymous Callable, as the ProgramsTest copy does, rather than a lambda.

Callers switch to static imports of TestApp.click, first, row and waitForText. AdminTest keeps its own waitForText wrapper, which now just delegates. In the test files, imports that are no longer needed, such as Intent, Robolectric and List in the files that dropped them, should be cleaned up. Behaviour is unchanged: row and click still throw if they walk past the root, and first still returns null when nothing matches. The existing tests that use these helpers are the check. They should still compile and pass unchanged.